When a robot instruction with the "search" or "chat" host runs while the search area holds only one entry, the search list and tabs are not rebuilt first. The results and tab state can then be stale or empty. Both actions should start from a freshly set-up search view.

In RobotFragment, the instruction URI's host decides the action. Both "search" and "chat" go straight to search(data, voidStr, true). Neither step first makes sure the search adapter and tab layout match mSearchDataList. When mSearchDataList has exactly one entry, the adapter and tabs are probably not in the state the search expects. The results then land in a view that doesn't match its data.

I'll add a small helper that, only when mSearchDataList.size is 1, calls searchAdapter() and then refreshTab(). Both the "search" and "chat" branches call it before search. I prefer a guarded helper over always re-running searchAdapter, which could rebuild the view when it is already correct. It also keeps the two branches the same and avoids copying the check. Other hosts such as "favour" stay as they are. I still need to check what state leaves exactly one entry, and whether searchAdapter can safely run again. A test should check that with one entry the adapter is reset and the tabs refreshed before the search results show. With other sizes, search should run without that reset.